The streamer recommendation list loads portraits through Glide calls with unclear names like `g_2`, `b_2` and chained `.a(...)` that are not Glide's public API. The code is hard to read and does not build against the standard library. Portrait loading should use Glide's normal, readable API and keep the same behaviour.

When a streamer is bound, the adapter loads its portrait with `g_2.b(context).a(streamer.getPortraitUrl()).a(b_2.ALL).a(holder.portrait)`. The only way to tell the overloaded `a` calls apart is by argument type. The String is the image source, the `b_2.ALL` constant is the disk cache strategy, and the ImageView is the target. So the chain reads as with, load, diskCacheStrategy(ALL), into. I rewrite it that way, import `Glide` and `DiskCacheStrategy`, and keep it to exactly those steps. I add no placeholder here, even though other call sites use one, so the portrait behaves as it did.

The file already imports `ImageLoader`, and routing through it is an option. I keep the direct Glide call because the goal is a readable mapping, not a change in how the load happens. Other files need the same mapping. There, an int drawable argument becomes `placeholder`, `d[]` becomes `BitmapTransformation[]`, and the bare `b()` becomes `dontAnimate()`. The test I care about is that the code compiles against standard Glide and that binding a streamer loads its portrait URL into `holder.portrait` with caching set to ALL.